Several Robolectric activity tests build their own gallery result. Each one draws an 8×8 PNG with ImageIO into the cache folder, and some also answer the permission dialog by hand. The same few lines are copied across the join-form, private-message, thread-details and publish tests. The fake picture and the permission grant should come from one shared place, so every test stays short and behaves the same.

In this join-form test, tapping the picture field opens the gallery. The test then writes photo.png into the page's cache directory with ImageIO and a BufferedImage. It hands back Uri.fromFile of that file through receiveResult. The other tests copy this, and the message and reply tests also repeat the permission dance: getLastRequestedPermission, grantPermissions, onRequestPermissionsResult, then idling the looper. ThreadPublishOfMiniActivityTest already has an allow helper that the normal-publish test borrows, and probably a PNG helper next to it. Those helpers sit in one test class, though, so the rest of the suite cannot reach them cleanly.

My plan is to move both helpers onto ClubTestServer, which every one of these tests already imports. allow(activity) grants the permission and returns the picker intent, and png(activity, name) writes a small picture and returns its Uri. Here I only swap the inline file creation for ClubTestServer.png(page, "photo"). I then drop the Uri, File, BufferedImage and ImageIO imports. The join page is not given the permission step, and the upload wait on photo.currentImage.uploadResult stays as it is. After the move, each test should still upload its picture exactly as before.